The optional test hook in OriginalArchiver is misleadingly named. Its doc comment says it fires between verifying the copy and moving it into place, and it is invoked just before the move, yet its name says "copy". The name should describe when it actually fires.

The private field onBeforeCopy is documented as firing between verifying the copy and moving it into place. Its one call site matches that: it comes after the early return of ArchiveResult.Changed and right before the try block that deletes the recorded copy and calls Files.move without REPLACE_EXISTING. So the copy already exists when the hook runs. The name suggests a point before copying, which could lead someone to inject a fault at the wrong stage. I am renaming it to onBeforeMove instead of rewording the comment, because the comment is already correct and it is the name that is wrong.

This is a rename only, so timing, nullability and the invocation stay the same. The field is private, but anything that sets it, probably test setup using reflection or an internal setter elsewhere in the file, still needs a look and must be updated. Any test that fires the hook to change state before the move should still pass without changes.